When a user picks the TLED sub-app after signing in, nothing puts the TLED configurations into local storage. The sync step downloads LumenSelect data for LumenSelect, but for TLED it does nothing. So on a fresh install the TLED model screens have no configurations to offer. The app already ships these configurations as an asset. Sync should fill the TLED configuration table from that asset when the table is empty, and leave it alone when it already has records. Failures should be logged and must not break the rest of the sync.

Right now the constructor of SyncController starts the secret download and, only when the current sub-app is LUMENSELECT, runs a LumenSelectDownloadController. After that it goes on with the old-profiles handling. It has no branch for TLED. So on a fresh install the TLED configuration table in DataStorage is never filled, and whatever reads TledConfiguration records probably finds nothing.

I want an else-if branch for SubAppType.TLED that calls a private loader. The configurations ship with the app as a JSON asset whose fields match TledConfiguration's Gson fields. The loader opens a DataStorage with FieldStrings.TledConfiguration.getParameters(). It returns early if TledConfigurationStorageHelper.isTLEDRecordExists reports that records are already there, so a second sync neither duplicates nor overwrites them. Otherwise it reads the asset as UTF-8 through a Reader in try-with-resources. Gson parses it with a TypeToken for List<TledConfiguration>, and the helper's insertRecords stores the list. I keep this on the device rather than adding a cloud download like the LumenSelect path, because the data ships with the app and needs no network. Checking that the table is empty first is cheaper than parsing the asset on every sync.

IOException, DataStorageException and ValidationException are caught and logged with ALog.e under the class TAG, so a missing asset does not stop the profile sync that follows. That leaves some edge cases I still need to look at. If the JSON is the literal null, Gson returns null and insertRecords would get a null list. I need to check how the helper handles that, or make sure the asset is never empty. Also, insertRecords probably isn't all-or-nothing, so a ValidationException partway through could leave some rows stored. Then the next sync would see records and skip the load. I should look at whether the helper inserts in a transaction. The work runs on the calling thread, which is probably the main thread, but a small asset should be fine.

The asset itself has to exist under that name in the assets folder. The job tests already seed TLED configurations by hand through DataStorage, and I'm moving their shared startup and navigation into a Screens helper. With that, a test can sign in, open the TLED sub-app and read configurations straight from the shipped file. A test should check that choosing TLED on a clean install fills the table, and that the TLED model screen lists the shipped models. It should also check that a second sync with records present leaves the count unchanged.